ShapeDrawing has leftover clutter that makes it harder to read. An unchecked cast to List<float[]> sits in the inner-outline loop, and its java.util.List import exists only to support that cast. A comment refers to the random source as rng.b(), which does not match what the code calls. Tidy these without changing any drawing output.

The inner-outline loop in ShapeDrawing walks CollectionsKt.listOf(innerOutlines), casting the result to (List<float[]>). The array is a float[][], so listOf should already produce a list of float[] elements. The cast is probably redundant, and the enhanced for can iterate the result directly. It is also the only reason java.util.List is imported, so that import goes with it. Before dropping it I still need to confirm nothing else in the file uses List. The loop body, buildBlobPath and the INTERSECT with clip stay the same.

In the grid code, the comment says rng.b() is drawn in a fixed order per cell. That name is unclear and probably doesn't match the call the loop makes. It should name nextFloat(), and I'll check that against the loop body. The ordering warning itself matters: x jitter, y jitter, scale, then rotation only when rotate is set. So I'll keep it word for word apart from the method name. Since nothing changes behaviour, a rendering test only needs to show that output is identical for a fixed seed.